Thumbnails in the photo grid sometimes never appear. This happens when a new thumbnail is requested just as the image loader's background thread runs out of work. The request is accepted but never delivered, so a cell stays blank for good. Every requested thumbnail should arrive, however its timing falls against the loader finishing.

In ImageLoader, load queues a request and relies on the loader thread to pick it up. Loader.run drains the queue with `while (queue.size() > 0)` inside `synchronized (this)`, and that lock is on the Loader, not on the ImageLoader. Nothing orders load against the loader's final emptiness check. So the loader can see an empty queue and be about to return while load, on the main thread, adds a request. Load then probably sees the thread as still running and starts no new one, and the request is stranded. The cache is also touched from both threads without a lock.

I keep the existing drain-then-end design rather than turning it into a long-lived waiting thread. I make load synchronized and move the take-next step into a synchronized nextRequest on the same instance. When the queue is empty, nextRequest installs a fresh Thread for load to start, so a request that arrives after the check always gets a live thread. The cache's get, put and contains become synchronized too. The test should hit the exact window: it issues a second load from inside the first load's callback. It repeats this many times on a new loader each round, idles the main looper with a deadline, and asserts that every second callback is delivered.